In the book screen, two view fields in the activity have names that no longer say what they do. The button stored as stop_btn does not stop playback. It is the download button, shown only when the current chapter's audio file is missing, and a comment is needed just to explain that. The generic textView field is the tappable control that opens the text-size dialog. Anyone reading or changing this activity gets misled by these names. I want the fields to read as what they are, with no change to behaviour or layout.

In this activity, `stop_btn` is bound to the layout view `R.id.stop_btn`. Its click listener does not stop anything. When the network is available it starts `DownloadFileAsync` with `audio_url` and a file name built from `viewPager.getCurrentItem() + 1` plus ".mp3". Otherwise it shows a toast. In both places where audio availability is checked, `stop_btn` is made visible when the chapter file is missing and hidden when it exists, and `play_btn` does the opposite. So the field is really the download button. Part of the inline comment in the click handler exists only to undo the misleading name. `textView` is bound to `R.id.size`. Its click listener builds the AlertDialog for text size, and it is made visible alongside `theme` in several places. The name says nothing about its role.

I will rename the Java fields and leave the layout ids alone. `stop_btn` becomes `download_btn` and `textView` becomes `size_btn`. I could also rename the ids in the XML, but that means editing the layout and any other code that references `R.id.stop_btn` or `R.id.size`. I have not checked those references yet, and this change should stay inside this one file. Keeping `findViewById(R.id.stop_btn)` is the smaller, lower-risk step. The cost is that the id and the field name disagree, so I will reword the comment to say that `download_btn` uses layout id stop_btn. That keeps the mapping clear to the next reader.

`size_btn` is still declared as a TextView, since that is its type in the list of declared fields. The name describes its role, not its widget type. `download_btn` stays in the ImageView declaration next to `play_btn`, `mute_btn` and `return_btn`.

Every use has to change together, or the file will not compile. For `download_btn` that means the declaration, the `findViewById` binding, the click listener, and the four visibility calls across the two availability checks. For `size_btn` it means the declaration, the binding, the click listener, and the three `setVisibility(View.VISIBLE)` calls in the chapter-selection paths. A leftover `stop_btn` or `textView` reference will simply fail to build, so the compiler catches misses. I also need to check for a local variable or parameter named `textView` somewhere in the file, probably in an adapter or dialog. A blind replace would wrongly rename it, and a shadowed name could hide a miss. I will rename only the field uses.

Behaviour should stay the same. The same views get the same listeners and visibility changes in the same order. The download call keeps its arguments. The toast text stays as it is.

No new logic needs a unit test. A check on the screen should confirm a few things. The download button appears, and play is hidden, when the current chapter's mp3 is absent from `all_book_dir`. The reverse holds when the file exists. Tapping the download button while online starts the download, and tapping it offline shows the toast. Tapping the size control still opens the text-size dialog, and the control appears whenever a chapter is chosen. A clean build is the main guard that no reference was missed.